Quick-add only finds a time when a leading word comes first ("at 7pm", "from 3 to 5pm") or when a locale has its own pattern. Plain times such as "Dinner 7pm", "Call 10:30" or "Réunion 14h30" get no time, in every language. The quick-add parser also calls time helpers by names the helper class does not provide, and it needs the trailing unit or morning-marker token ("11h", "5 am") so that token can be dropped from the title. Bare times should be recognised in every locale without disturbing text the date parser already claimed.

The helper class already has parseTime, parseAmPmMarker and digitsOnly, but the quick-add parser refers to them as parseTimeValues, findAmPm and extractHour. Renaming the originals could break other callers, so I'll add thin wrappers under those names that only delegate. That keeps the existing behaviour exactly and lets the parser resolve.

The real gap is a last-resort time reader. The marked-time parser in LogUtil only fires after a word like "at" or "from", and the Chinese reader only handles "N点M分". I'll write parseGenericTime with the same shape and conventions as parseMarkedTimes. It accepts an hour of 0–23 as its own word, followed by ":" or "." minutes, by "h" with optional minutes, or directly by a meridiem. A bare "7" must not match, so the meridiem alternative sits behind a lookahead. Matches that KoinHolder.isWithinRange rejects are skipped, the same as in the marked-time parser, so a "9.15" the date parser already took isn't read twice. The leading group can swallow a space, so the start index is the match end minus the trimmed length. A "p" meridiem adds 12 only below 12 and sets hasMeridiem and meridiem. "am" leaves the hour alone, so "12am" stays 12, just as parseMarkedTimes does. Minutes go through parseInt, so "05" becomes "5". Only parts[0] is filled, because this reader has no notion of an end time.

For the title, extractSuffix returns the last number plus its unit (시, 분, h) or morning marker (a.m., am, a) at the very end of the text, or null otherwise. I keep the number in the group so the caller removes only that token. Afternoon markers are deliberately left out, since the parser handles those through the meridiem. The pattern is case-insensitive, so "11H" also counts.

Tests should pin these cases. "Dinner 7pm" gives 19:00 with hasMeridiem. "Call 7 a.m." gives 7 with no meridiem. "14h30" and "10:30" give the expected minutes. A bare "7" gives null. A match that isWithinRange rejects is skipped. For extractSuffix, "meeting 11h" gives "11h", "3시" gives "3시", and "5 pm" gives null. It also still needs a check that QuickAddParser calls parseGenericTime only after the other parsers.